Two problems when the overview pauses or changes keypad listeners. A pending plus-dial timer can still fire after pausing. While a key is held, an unregister call from an unrelated listener schedules removal of the real registered listener. Pausing should stop the timer, and only the registered listener (or null) should be able to get it removed.

When the container pauses, it disables the pacifier and releases any held key so the listener is not left mid-press. It does not stop the plus-dial timer, so that timer can probably still fire on a paused component. I want to cancel it right after the pacifier is disabled, probably by reusing the existing cancelPlusDialTimer rather than writing new timer handling here.

The unregister path sets keyPadUnregisterPending to true whenever activeKey is non-null, whatever listener is passed. So a call with a different listener while a key is held is refused, yet it leaves the flag set, and the registered keyPadListener is probably dropped once the key releases. I will set the flag only when the listener is null or equals keyPadListener. I will also keep a flag that is already set, so that a later unrelated call cannot clear an earlier valid request.

With that, a different listener arriving while a key is held leaves the flag false. The code then falls into the branch that refuses a different listener. That branch still needs a check to confirm it returns false and does not unregister anything while activeKey is set.

Tests should pin down four things:
- Pausing cancels the plus-dial timer.
- While a key is held, a foreign listener does not set the flag and keyPadListener survives the key release.
- While a key is held, null or the same listener still sets the flag and returns false.
- An already pending request survives a later foreign call.